The code that reads the server's JSON replies depends on a JSON library whose classes and methods have unclear names (a_2, b_2, b(0), g("c")). This makes the response handling hard to read and maintain. The JSON handling should use the standard org.json types and their readable methods, with the same behavior.

ResultTextRunnable holds a response of type a_2. In run() it takes the first row with b(0), reads field "c" with g("c"), converts the digits to Persian with NumberFormatter.toPersianDigits, and sets the text of userActivityCount. It catches b_2 and only prints the stack trace. The unclear names hide what the code does. The same a_2/b_2 pattern appears in the other response handlers, and the HTTP callbacks have a matching set of odd names (d.g, d.f_2, d.M). So I am moving all of them together to org.json's JSONArray, getJSONObject, getString and JSONException, and to okhttp3 types on the HTTP side.

This is a rename only, done class by class. The field type and the constructor parameter both become JSONArray, so whoever builds this runnable has to pass a JSONArray. I need to check those call sites. It is still the first element and the key "c". A parse error should still only print the trace, with no toast or fallback. A test should give a one-element array with "c" and check that the text shows the Persian digits. It should also check that a missing key does not crash.